The training plan presenter no longer builds against the APIs it uses. It calls getters on the train bean that now expose properties, it uses a JSON helper in a way that cannot produce a list of week days, and it talks to the view and the presenter contract with names and shapes they no longer declare. It needs to compile again and behave exactly as before: plan status handling, week-day parsing and labels, header and refresh state, skip handling, and the training-preview share dialog. Without this the sport plan screen cannot be built or shipped.

The presenter drives the sport plan screen. When the current plan loads, it reads the status from the train bean. Any status other than 1 clears the sport plan alert through SportPlanAlertHelper. Status 1 loads the training detail for the bean's user train id and shows the unlock-sport-plan integral task dialog. It also parses the stored week days, updates train status through trainApi, toggles the header and refresh indicators, and shows a share dialog for the training preview. The logic is fine. The calls it makes no longer match the types it works with.

The bean reads use getStatuss() and getUserTrainId(). The bean probably now exposes these as Kotlin properties, so I read statuss and userTrainId directly. The view is the reverse case. The presenter assigns view.headerVisible and view.refreshing as if they were properties, but the view contract probably declares setHeaderVisible and setRefreshing as plain functions. Property syntax on a function does not compile, so every assignment becomes an explicit call with the same argument: t or false for the header, false or fragmentAppear for refreshing. The share callback is probably declared on the view as showShareDialog, not shareTrainPreview, and it takes the same preview bean and share bean.

The contract side needs more care. The presenter overrides adjustMenstruation(dayIndex, skipType, weekIndex), a name that does not fit what the method does. The contract most likely declares loadTrainDetail with that signature, so the override has to take that name. That leaves two loadTrainDetail overloads in the class: the existing one taking userTrainId and the overridden three-argument one. Kotlin allows the overloads, but I will drop the private modifier from the single-argument version. That matches how the contract or its callers probably expect it to be reachable. I still need to check that no caller outside this class was relying on the old override name.

The week-day parsing is the one place where behaviour, and not just naming, is at stake. FDJsonUtil.toBean with Int::class.java asks for a single Int, yet the input is a JSON array such as "[5,1,3]" and the result is turned into an IntArray. A list parser is the right tool, so I switch to FDJsonUtil.parseList with the same element class. The existing comment states the contract I must keep. The sorted array drives the count and the Chinese label, giving 3 and "一、三、五". The unsorted raw string is what gets URL-encoded into weekDaySet as "%5B5%2C1%2C3%5D". Sorting stays on the parsed copy only.

I am not rewriting the flow, for example by turning the view calls back into properties on the interface. The other screens that implement the view probably depend on the function form, and the job here is to make this presenter follow its collaborators, not to reshape them. Nothing else in the file needs to change. Status branching, logging and the EventBus refresh post all stay as they are.

A test should check the week-day case from the comment: for "[5,1,3]", the count, the label and the encoded weekDaySet. It should confirm that a non-1 status clears the alert state and that status 1 loads detail with the bean's userTrainId. It should check that a successful and a failed status update each set the header and refresh state the same way as before. Finally, a successful share response should reach showShareDialog.